When a find strategy doesn't match right away, the WebDriver find action gives up at once instead of waiting. Each strategy is meant to keep polling until elements show up or its timeout runs out. Without that, finds fail on pages that load elements late.

Today each strategy builds a FluentWait with a timeout of scriptTimeout ms that polls every repeatEvery ms. The function it waits on returns driver.findElements(by) directly. FluentWait's until stops as soon as the function gives back a non-null value, and findElements hands back an empty list rather than null when nothing matches. So the first poll always ends the wait, and the timeout and polling interval never come into play. Elements that appear a moment later are missed.

The smallest fix is to turn an empty result into null inside the apply function, so FluentWait keeps polling. Once something matches, the function returns the real list. If nothing matches by the end of the timeout, until throws a timeout exception. That path probably already exists in the surrounding try block, but I still need to check how the catch handles it, because before now it was almost never reached. I'll also reword the comment so it describes the new behaviour.

A test should pin down two things. An element that appears after a delay shorter than scriptTimeout must be found. A locator that never matches must wait roughly the timeout and then fail in the expected way.